The argument-failure helper `ArgumentChecker` is being retired in favour of one consolidated error-reporting class. The AES-CMAC and HMAC key parsing paths still call the old helper. They need to use the replacement so the old class can be deleted, without changing how a wrong type URL is handled.

Both key-parsing branches check the type URL. When it does not match, they call `ArgumentChecker.reject` with a message, such as "Wrong type URL in call to HmacProtoSerialization.parseKey", and then fall through to `return parsedKey`. I only want to change which class receives that call. The message text and the control flow after it stay exactly as they are. Whether `reject` throws or returns is the helper's business, and the trailing return must remain for the case where it returns.

Elsewhere, some `fail` sites are being moved to a `throwIllegalArgument` entry point. It is tempting to do the same here. I won't: these sites call `reject`, and mapping them onto a different method could change their behaviour. So they map to the same-named `reject` on the new class. This file may also need its imports adjusted if it does not already share a package with the helper; I still need to check that. A test should feed each parser a key with the wrong type URL. It should confirm the same reject message is reported and that the method's outcome is unchanged.